The generated protobuf message classes, LiveInfoMsg among them, are full of redundant explicit casts. The Builder methods cast `this.instance` back to the message type on every getter, setter and clear call. The static `parseFrom`/`parseDelimitedFrom` overloads cast the generic parse result. `newBuilder(prototype)` casts `createBuilder`, and the merge helpers for the format-label fields cast the nested builder. Generics already give all of these the right static types, so the casts are noise that makes the classes harder to read and review. The goal is to drop the casts everywhere without changing any behaviour or public signature.

LiveInfoMsg extends GeneratedMessageLite parameterised on itself and its Builder. Its nested Builder extends the generic GeneratedMessageLite.Builder over the same pair of types. That means `this.instance` inside the Builder already has the static type LiveInfoMsg. Even so, every delegating method in the Builder is written as `((LiveInfoMsg) this.instance).someMethod(...)`. This covers getLiveId, the liveName/streamerUuid/token/coverUrl/streamerName/title string fields and their Bytes variants, liveType and its raw value, planId, startTs, the plan start and end times, and the two FormatLabel fields. The cast does nothing at compile time or run time.

The same holds for the static factory methods. GeneratedMessageLite.parseFrom and parseDelimitedFrom are generic in the message type and take DEFAULT_INSTANCE, so they already return LiveInfoMsg. `DEFAULT_INSTANCE.createBuilder(prototype)` is typed to return the Builder. In mergeLiveNameFormatLabel and mergeLiveNameFormatLabelV2, `FormatLabel.newBuilder(...).mergeFrom(value)` probably already returns FormatLabel.Builder through the generic builder base. Its buildPartial then yields FormatLabel, so the inner `(FormatLabel.Builder)` cast is redundant too. I still want to confirm that mergeFrom returns the concrete builder type for the protobuf runtime version we compile against. If it returns only the generic base, the chained buildPartial would not type-check as FormatLabel.

The fix is simply to delete the casts and let generics carry the types. I'm not rewriting the Builder to hold a separately typed field or adding helper accessors. The type information is already there, and extra structure would only diverge from the usual shape of these classes. I'm also not regenerating the class from the schema, since that could reorder or rename members and blow up the change. A mechanical cast removal keeps every method signature, every `copyOnWrite()` call and every bitField0_ update exactly as they are.

Edge cases are about whether any cast was load-bearing. In `mergeLiveNameFormatLabel`, the null and default-instance check stays untouched, and only the merged branch changes. The `|= 1` and `|= 2` bit updates for the two label fields stay put. Overload resolution is worth a thought. Removing a cast on an argument could select a different overload. Here the casts are on receivers and return values, not arguments, so nothing shifts. The one argument-side spot is the `builderForValue.build()` call in the FormatLabel.Builder setters, which already had no cast in this file.

The same cleanup applies across the sibling message classes in the package. GetLiveInfoResp has identical Builder delegation and a cast on `builderForValue.build()` for BaseResp. InviteEnterGroupCardMsg has the same Builder pattern. MeetingRoomInfoMsg also casts `participants_.get(index)` and map lookups to String, and casts nested builders in mergeCallAction and mergeLiveRecord. Those lists and maps are probably already typed, so the casts can go too, but I should check each field's declared type before removing them. I'll treat every class the same way so the package stays consistent.

For verification, compilation is the main check, because a wrong removal shows up as a type error rather than a runtime change. A round-trip test should pin the behaviour down. Build a LiveInfoMsg through the Builder, setting each scalar, string and enum field and both FormatLabel fields. Serialise it and read it back through each parseFrom overload and parseDelimitedFrom, and assert field equality. Merge a second label into an existing one to exercise the non-default branch, and check that newBuilder(prototype) copies all fields.